Cloud stream tracks can only be played while the bytes arrive. Users want to fetch stream tracks into their cache files ahead of time, one at a time in the background, so they can be played later without waiting or a connection. Screens need to follow each download's progress.

The application object already holds the app-wide services, such as the cloud services reached through getters like getSkyDriveService. The new downloader keeps its own job queue and a list of tasks, and it posts a DownloadEvent on the event bus when a download is added, makes progress, finishes, is cancelled or fails. So there must be exactly one per process. A second instance would start a second queue, and downloads could run side by side and their events would not match. I will hold it on MyApplication like the services, but make it on first use instead of at startup, so launching the app does not pay for a JobManager that may never be used.

The getter is synchronized so two threads asking at the same moment still get the same instance. It passes the application itself as the Context, and the downloader keeps only the application context. A test should check that repeated calls return the same object.